Two actions on the blog details screen do the wrong thing. Tapping reply on the host (original) post, once its check passes, deletes the host floor when it should open a reply to it. Choosing "copy link" from the share menu opens the URL in a browser when it should copy it to the clipboard. Both surprise users, and the first can destroy content.

In the reply handler near the host post, the onPassed callback takes the fragment and calls deleteFloor on getHostFloorInfo(). That is a destructive action wired where a reply belongs. It is probably a copy-paste slip from the delete path, since the surrounding callback only gates the action behind a check. The fix is to call replyToFloor with the same host floor info and leave the gating and anchor alone. It still needs a look whether the delete path elsewhere really calls deleteFloor and whether replyToFloor handles the host floor the same way it handles ordinary floors.

onShareCopy currently passes the url to UrlUtils.openUrl, which navigates away instead of copying. I want to route it through the fragment's existing copyText helper, assuming that helper gives the usual copied feedback. An empty or null url is an edge case, so I should check how copyText handles it.

Tests should pin two things. The host-post reply path must invoke replyToFloor and never deleteFloor. onShareCopy must put the exact url on the clipboard without starting an activity.